Google Drive and Box request codes are hard-coded in several helpers, one as hex 0x66 and others as 101, 102 and 201. Each must match what the cloud activity's result handler checks, so they should come from one shared definition and cannot drift apart.

When listing a Drive folder hits UserRecoverableAuthIOException, GoogleDriveGetFileList keeps the consent intent for getAuthIntent and starts it with request code 0x66. That value is 102 in decimal, the same number the Drive helper passes for its own auth prompts. The hex form hides that they agree, and the comment repeats the literal. The account picker uses 101, and Box login uses 201. Nothing ties any of these to the activity's onActivityResult, so one edit could break the match silently.

I plan to use named constants on CloudBaseActivity. Here that means REQUEST_GOOGLE_DRIVE_AUTH, which probably has to equal 102 so behaviour stays the same. I still need to check its value, and the picker and Box constants, against the handler. The NullPointerException retry path stays as it is. A test should check that the consent intent is launched with the code the activity handles.